Two comments in CheckoutComposables describe behaviour the code does not have. The addProductToCart note lists the wrong product fields, and the formatAddress doc mentions the region. Readers are misled about what reaches the cart and what the address text contains. Both should match the code.

addProductToCart passes product.getId(), product.getName() and product.getClid() to cart.synchronize, together with source and price as given. The comment above it says id, skuId and shopId are the fields taken, which is plainly wrong. I will name id, name and clid and keep the note that source and price are forwarded unchanged. The code does not change.

The formatAddress doc describes street plus house, then city and region. From what I can tell, the method appends the zip code after the city, not a region, but I still need to check the body to be sure. If it does, I will change the doc wording and its example so they show the zip code, with "10115" giving "Main St 5, Springfield, 10115". The street keeps its trailing space, the house follows with no separator, and null fields still print as "null". These are comment-only edits, so behaviour stays the same and no test needs changing. An existing formatting test, if there is one, could check the example text.